In MainActivity's terms-changed callback, the product disclosure link parameter is named productDisclosureLink. The intent extra it feeds is key_prod_disc_stat_link, which refers to a product disclosure statement. Rename the parameter, and the doc comment that names it, so they match the document and the key and readers are not misled.

Right now onTermsChanged takes a productDisclosureLink argument. It puts that value into the ClientAgreementActivity intent under "key_prod_disc_stat_link". The KDoc above the method names the parameter the same way. The key, and probably the document users see, describe a product disclosure statement, so the short parameter name hides what the link is. I'll rename it productDisclosureStatementLink everywhere it appears in this method: the signature, the doc comment and the putExtra call.

This is purely a naming fix. The extra key string and the value passed are unchanged, so ClientAgreementActivity receives exactly what it does now. Because this is an override of TermsValidationModule.Listener, I should check whether the interface declares the parameter under the old name. Kotlin warns when an override's parameter names differ from the interface's, and any caller using named arguments would depend on the interface's name. Behaviour stays the same, so no new test is needed beyond what already checks the extras.